The ServerEvent constructor's parameters are named server2 and changed2, and hashCode uses a local named server2. These names are awkward and read poorly. The parameters and locals should share the field names they correspond to, with behaviour left exactly as it is today.

Today the ServerEvent constructor takes server2, changed2 and a marker of type e_2. It assigns the first two to the server and changed fields and ignores the marker, as its doc comment says. In hashCode, a local server2 copies this.server, and that local is null-checked before its hash is taken. The trailing 2 on these names carries no meaning. It is unclear why they were named that way, and it makes the class harder to read.

I'll rename the constructor parameters to server and changed and keep the assignments qualified with this., so the fields still get the arguments. In hashCode I'll name the local server. It shadows the field, but the logic stays the same. The marker parameter and its type stay untouched, because callers depend on the signature. The parameter names don't affect callers, so no call sites need to change. Existing equality and hash tests should still pass. A check that hashCode gives 0 times 31 plus the changed term for a null server is worth keeping.